The VPN-consent step in the main screen tests grabs whatever activity-for-result the screen starts first. If the screen also starts some other activity for result beforehand, the helper approves the wrong intent and the tests flake or fail. It should approve only the VPN permission dialog.

Right now allowVpn waits until peekNextStartedActivityForResult returns anything non-null, then pops that entry and feeds it RESULT_OK. That assumes the first started-for-result activity is the system VPN dialog. If the activity launches another intent for result first, the helper answers that one. The VPN request stays pending, so the test stalls or checks the wrong state. The VPN consent uses request code 2000, so the helper should single that one out.

I keep runUntil for the waiting, but inside the condition I peek at the next entry. Any entry whose requestCode is not 2000 gets consumed with getNextStartedActivityForResult, so the queue moves forward. The condition turns true only when the head entry has code 2000. After that the existing receiveResult call pops and answers that entry. I'll update the doc comment to say other starts are skipped. Tests using allowVpn should then pass even when unrelated activities are started before the VPN prompt.